Scanning a QR code that holds an opaque URI, such as a tel: or mailto: link, should not disturb the scanner. Such a code is not a bet ticket, so the app should stay where it is. Ticket links with a numeric betticketId must still open the ticket details.

Right now handleScanResult parses the scanned text with Uri.parse and asks it for the betticketId query parameter. A missing parameter gives null and a non-numeric one throws from toLong. Android's Uri only supports query lookups on hierarchical URIs, so for an opaque URI like tel:+431234567 getQueryParameter probably throws before toLong runs. The catch clause around this block still needs a look. It probably handles only what the number parsing throws, so this exception would escape or take an unintended path. My fix checks isHierarchical with takeIf first, so an opaque URI simply yields null and falls into the same no-navigation branch as a missing parameter. I prefer that to widening the catch, because a broader catch could hide unrelated errors. I'll update the comment to match.

The test should have the camera see a tel: QR code while the scanner tab is open, and confirm that the top activity remains MainActivity. Right after, a real ticket link with a numeric betticketId should still navigate to PlayedBetTicketDetailsActivity.